On the alarm-out screen, a user can tap an output's name, type a new one in the input dialog and confirm. The rename does not reliably stick. When the device's outputs are stored again, every output is rewritten with the default prefix-plus-number name, so a custom name like "Gate siren" disappears. Users name outputs to tell them apart, so a confirmed rename should show in the list at once and stay stored for that device.

Right now updateAlarmChannlsByDev deletes every stored alarm output for the device and inserts each one again with namePrefix plus (num + 1). Any name saved earlier through updateAlarmChannelName is dropped whenever the outputs are rewritten. Probably the screen rewrites them when it refreshes states, so a rename does not survive. I will keep the delete-and-insert flow, because it keeps the outputs in the order given. Before deleting, I read the stored outputs into a map from num to name. After inserting each output, I put back the saved name if that num was already stored. A true upsert would need separate handling for ordering and for outputs that have gone away, and this way is simpler. An output that is new gets the default name. One that no longer exists loses its name along with its row, which is fine. The name restore runs inside the open transaction, so I still need to check that updateAlarmChannelName writes through the same database handle.

I will extend the activity test past the state toggles. It taps the first row's name, takes the started intent and builds the dialog activity from it. It types "Gate siren", presses OK and checks RESULT_OK, then hands that result back to the screen. After re-measuring and laying out the list, it checks that the first row shows the new name and that the manager returns it for output 0.